The store settings screen and the goods list fragments build their network requests with a pile of raw casts around every chained call. Examples are the store info fetch, the logo and health-card uploads, the verification-code request, and the goods flag, sale, recommend and sell-out updates. The casts drop the JSONObject type, cause unchecked warnings, and make simple calls hard to read and easy to break. I want these requests written as plain typed chains that compile cleanly. Behaviour must stay exactly the same: same URLs, tags, parameters and callbacks.

Right now each request in NewStoreSettingActivity, and the similar ones in the goods fragments, goes through something like `((PostRequest) ((PostRequest) OkGo.post(url).tag(this)).params("file", new File(path))).execute(...)`. The worst one is the verification-code request, which wraps three `PostRequest<JSONObject>` casts around a tag and two params calls. In getStoreInfo two `GetRequest<JSONObject>` casts sit around calls that already have their type. The upload callbacks also cast `response.body()` to JSONObject, even though the callback receives a `Response<JSONObject>`.

As I understand it, the casts come from calling `OkGo.post(...)` or `OkGo.get(...)` with no type argument. In the middle of a chain the compiler cannot infer the response type, so it falls back to a generic request that will not take a `JsonObjectCallback`. Someone then forced it through with raw casts. OkGo's `tag` and `params` probably return the concrete request type through a self-referencing generic. If that holds, the intermediate casts were never needed. Only the missing type argument at the start was the problem. I should still confirm this against the OkGo version the project uses before relying on it.

So the fix is to give the type argument explicitly, `OkGo.<JSONObject>post(...)` or `OkGo.<JSONObject>get(...)`, and let the chain carry `PostRequest<JSONObject>` or `GetRequest<JSONObject>` all the way to `execute`. Several call sites already start with `OkGo.<JSONObject>post` and still add casts on top; there I only drop the casts. The other option is to keep the casts but make them generic, `(PostRequest<JSONObject>)` everywhere. That removes some warnings but keeps the noise, and it still hides a type mismatch behind a cast. Stating the type once at the source is shorter and lets the compiler check the rest. The `(JSONObject)` casts on `response.body()` go for the same reason.

The same pattern appears in OffShelfGoodsItemFragment and GoodsItemFragment: getGoodsType, queryGoodsInfo, modifyGoodsFlag, modifyGoodsIsSale, modifyGoodsRecommend and modifyGoodsSellOut. I fix them at the same time so the codebase does not end up with two styles. In OffShelfGoodsItemFragment the `PostRequest` name was only used for the casts, so its import becomes unused and should go. `GetRequest` is still imported there, and I need to check whether anything else in that file still uses it. GoodsItemFragment still declares `PostRequest<JSONObject>` and `GetRequest<JSONObject>` locals, so both its imports stay.

Behaviour must not move. Every call keeps its URL from UrlUtil, its `tag(this)`, the same parameter names and values in the same order, and the same callback, including whether the callback gets the activity or no argument. In GoodsItemFragment, `request` is reassigned from `getRequest.params(...)` several times. That works because all the calls act on one request object, and I leave it as it is. Neither fragment's code changes which requests get cancelled together, since the tags are untouched.

Most of the check is done by the compiler. These files should now build with no unchecked or raw-type warnings on the request chains. If I have misread OkGo's return types, they will fail to compile, which is the signal I want. At runtime, a test or manual run should confirm a few things: a logo or health-card upload still posts the `file` part, the store info fetch still sends `userId`, and the code request still sends `data` and `type=android`. The goods actions should still send the same `goodsIds`, `goodsFlag`, `isSale`, `status` and `sellOut` values.